WarningLocationCallback serves two unrelated roles today. It is the location-detection callback for the bad-weather warning worker, and it is also a wearable listener-registration callback whose accept() adds a listener to a WearableClient. Its three generic fields mean different things depending on which role is active, and the class carries wearable imports that have nothing to do with weather warnings. The class should have one job only: resolve the worker's continuation with the detected or fallback address. Readers should not have to work out which role the fields are playing.

The class implements both LocationCallback and a listener interface with the odd name p_2, whose purpose is unclear. Its doc comment admits the overload. In the location role, first, second and third are the worker, the continuation and the fallback Address. In accept(), the same fields are cast to WearableListener, the listener key and an IntentFilter array, and that path builds a ListenerRequest and calls wearableClient.listeners.addListener. Sharing the fields this way means a wrong construction site would only fail at cast time. The location path resumes the continuation and has no need for any of the wearable machinery.

I'm dropping the second interface and accept() entirely rather than keeping a parallel constructor or some mode flag, because the wearable code is moving to the real Wearable API. The new addressUpdateCoroutine talks to dataClient.putDataItem directly, so this listener-registration shim is probably dead. Whether anything still constructs this class for wearable registration, or casts it to p_2, still needs a look across the project; any such caller needs its own small listener-registration class. Along with this I'm switching the imports to kotlinx.coroutines.CancellableContinuation and kotlin.Result, to match the sibling warning classes. I'll also remove the now-unused IntentFilter, ResponseHolder, ResultCallbackAdapter, WearableListener, ListenerRequest and WearableClient imports, and rewrite the class comment to describe only the location role.

A test should pin down the remaining behaviour. When location detection completes, the continuation resumes with an address, either the detected one or the fallback. The test should also confirm the class no longer type-checks as a wearable listener.